Several screens still send ordinary string work through an opaque helper class, `xb.i_2`, whose short method names (`Z`, `b0`, `V`) say nothing about what they do. In the deposit confirmation flow, the amount shown to the user is run through `i_2.Z` to strip spaces from the formatted yen value. Other screens use the same class for prefix checks and blank checks. This makes the code hard to read and review. We want these call sites to use plain, self-explanatory Kotlin string operations, and the dependency on `xb.i_2` dropped from each file, while the text users see stays exactly as it is now.

In `FragmentObserver`, three branches build a `DepositConfirmItem` for the deposit amount. Each one parses `cache.session.mortgageDepositInfo.depositAmount` with `java.lang.Long.parseLong`, formats it with `FormatUtils.formatYenWithSpace`, and passes the result to `i_2.Z(..., " ", "")` before handing it to `message.k`. The arguments read as "replace every space with nothing." That is what Kotlin's `String.replace(" ", "")` does, so I'm calling it directly on the formatted string. The same pattern shows up elsewhere: `i_2.b0(url, "http://")` becomes `startsWith`, and `i_2.V(subTitle)` becomes `isBlank()`. In the address adapter I'm also updating the comment that names the old call.

The key assumption is that `i_2.Z` really is a plain literal replace-all. It should not be regex-based, and it should not do anything special with null or empty input. I'm inferring that from the call shape. I should open `i_2` and confirm it before swapping every call site. The input here is a non-null formatted string, so nullability shouldn't matter for this file. I'm not touching the parsing: a malformed `depositAmount` still throws from `parseLong` exactly as before. I'm also not rewriting `formatYenWithSpace` to drop the space itself. Other callers probably rely on the spaced form, and inlining the replace keeps the change local. Once the three call sites are converted, the `import xb.i_2` line is no longer needed and goes away. Other files have the same import and get the same treatment.

A test should feed a known deposit amount through the confirmation flow. It should check that the message text matches the formatted yen value with every space removed, in all three branches. Ideally it also pins down that the result is identical to what `i_2.Z` produced for the same input.